The background ticket refresh downloads every valid stored ticket in one blocking loop. When the worker running it is cancelled, the loop keeps going and fetches the remaining tickets anyway. It should stop promptly on interruption so cancelled work does not waste network and battery.

downloadTicketsFromServerSync walks the PatternTicketPreview list and calls TicketActivity2.loadTicketFromServer for each one that is neither expired nor credited again. A single catch-all handler logs any exception and moves on to the next ticket. Once loadTicketFromServer can signal interruption with InterruptedException, which probably needs a change on its side, the catch-all swallows that exception like any other failure, and the loop carries on through the rest of the list. Cancelling the thread therefore does nothing.

I want a dedicated InterruptedException catch placed before the generic Exception catch, and it should return at once. That stops the whole batch, not just the current ticket, and keeps the best-effort behaviour of logging and continuing for ordinary per-ticket failures. Tickets already refreshed stay refreshed, and the rest wait for the next run. I also update the doc comment to say the call blocks until it finishes or is interrupted. Callers should be checked to see whether they rely on the interrupt flag afterwards, because returning silently leaves it cleared. A test should interrupt the thread during one download and confirm that no later ticket gets fetched.